The cutout sprite menu keeps its popup in a field the activity does not use for that menu; the activity tracks it as `menuPopup`. The menu should be recorded there, so that only one menu shows at a time and the references clear on dismiss.

Today `showSpriteMenu` dismisses and nulls `menuWindow` before building a new menu. It then stores the new `PopupWindow` in `menuWindow`, and its dismiss listener nulls `menuWindow` together with `menuContainer`, `leftFadeView` and `rightFadeView`. The activity, however, declares `@JvmField var menuPopup: PopupWindow?` as its slot for this popup. Any other activity code that checks or dismisses the menu probably looks at `menuPopup`, which this function never sets. The simplest fix is to switch these four uses to `menuPopup` rather than keep a second name alive, since two fields for one window would drift apart.

The activity also has to declare the menu view and size state this function relies on: `menuRootView`, `menuContainer`, the fade views, `menuWidth`, `menuHeight` and `menuPadding`. The separate `popupMenu` field is a different popup and I leave it alone.

A test should check three things. Calling the function twice leaves a single showing popup. `menuPopup` holds that popup after a call. Dismissing it sets `menuPopup` and the container and fade views to null.